The navigator's back stack is exposed through a custom value-holder type that coroutine code cannot consume directly. It should behave as a standard kotlinx StateFlow, so callers can collect, buffer and combine it with ordinary flow operators and read the current list.

When a transition completes, `NavigatorBackStack` removes the entry from `_transitionsInProgress`. It then reads `backStackFlow.delegate` twice into locals typed `ValueHolder3` and casts `getValue()` to a `List`. From that list it scans from the top for the nearest entry below the completing one. The wrapper behind `backStackFlow` is becoming a forwarding class that implements `StateFlow` and `FusibleFlow` as well as `ValueHolder3`. Its `delegate` field is now typed `StateFlow` and built from an `EventChannel2`. The `ValueHolder3` locals therefore probably no longer type-check, because nothing guarantees the delegate is a `ValueHolder3`.

I'm retyping both locals as `StateFlow` and importing it. I'm not casting the delegate back to `ValueHolder3`, since that would tie this code to an interface the delegate may not implement. `StateFlow` supplies `getValue()`, so the `List` cast and the `lastIndexOf` scan stay as they are, including the -1 case for an absent entry. Other readers of `delegate` still need a look. A test should check two things. First, with [A, B, C], completing C also takes B out of transitions. Second, the list read here matches what collectors of the flow see.